The shared field that holds the user's chosen image-save folder is called `pathSeparator`, which reads like a "/" constant rather than a folder path. Readers of the directory-picking and save-image code are misled by this. The field should be named for what it holds, the folder images are saved to, with no change in behaviour.

Right now ChooseDirAction writes the selected folder into `AppState.pathSeparator`. At the root it replaces the path with "/" plus the selected entry. Elsewhere it appends the entry unless the path already ends with it as its last folder. The same field is trimmed back to its parent by BackDirAction, ParentDirLoader and DirectoryScreen. It is reset to "/" in `finish()` and in FileLister's failure path, and read by SaveImageAction to decide whether a folder has been configured yet. Nothing about it is a separator. It is the image folder path, so I am renaming it to `imageFolder` everywhere it is used, including the Javadoc in DirListLoader and the assertion in SaveImageTest. I also rename FileLister's `listDirectory` parameter to `path`, because it would otherwise still carry the misleading name. The append and trim logic stays as it is, so the "/e/p/" and "/e/ap/" cases in the comment still hold.

Part of this same change renames related names in SaveImageAction. The `ready` flag becomes `saveNextImage`, and `sendUpdate` becomes `sendImage`, so the save path reads honestly. Declarations of these names outside the hunks still need a look. I also need to check how RecordStorage.saveConfig persists the folder, to be sure whatever key it writes stays compatible. The existing SaveImageTest should keep passing once its assertion checks "/e/" against `imageFolder`.